In the store-list screen, the fingerprint enrollment flow schedules delayed UI updates: the left-finger result shown before the right-finger prompt, and the "bring the finger again" steps. If the user leaves the screen while one of these is pending, the callback still runs against a fragment that is gone, which can crash on getActivity() or show popups over the wrong screen. Separately, when updating a store fails with an exception, the loading dialog stays up behind the error message. Pending enrollment steps should be dropped when the screen is destroyed, and the loader should be dismissed on that error.

Today the fragment schedules three delayed actions, each with a fresh Handler built by the no-argument constructor and postDelayed. One shows the right-finger popup 2500 ms after the left capture, which then calls goEmpadronamientoPresenter.trifleCensusRight with the left trifle. The other two, in showSecondFootprint and the step-2 method that follows it, call showFingerStatus after 2000 ms to move the green oval. Every one of these lambdas calls getActivity().getString(...). Nothing keeps a reference to those handlers, so the delayed work can never be cancelled.

That is the root of the crash. If the fragment is destroyed inside that 2–2.5 second window, through back navigation or the activity finishing, the runnable still fires. getActivity() then returns null and getString throws a NullPointerException. Even if the activity survives, a popup can appear on a screen that no longer belongs to this fragment, and the right-finger capture could start for nobody. The implicit-looper constructor is also deprecated. It only works because these calls happen on the main thread.

My fix is to hold one Handler as a final field, bound explicitly to Looper.getMainLooper(). All three postDelayed calls go through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, so I don't have to keep a reference to each one. I could instead guard each lambda with isAdded() or a null check on getActivity(). That leaves the runnables queued and still holding the fragment, and I'd have to repeat the check three times. Cancelling at one point of teardown is simpler. I choose onDestroy rather than onDestroyView because the scheduled work is tied to the enrollment flow rather than view inflation. Whether the view can be torn down separately while a runnable is pending (back stack) still needs a look. If it can, onDestroyView would be the safer hook, since showFingerStatus probably touches views.

The second problem is in the catch block of the store-update code. It shows dialog_mensaje_regresar("Error") and prints the exception, but the loading dialog started earlier stays open. I add ocultarDialogoCarga() before the error dialog so the user isn't left behind a spinner. I should check that ocultarDialogoCarga tolerates being called when no dialog is showing, because the exception may be thrown before the loader was displayed.

One edge case is the order inside the right-finger lambda. The popup's click listener passes trifleLeft to the presenter. Once the runnable is cancelled, that call simply never happens, which is what we want for a destroyed screen. Pending presenter callbacks that come back later are a separate concern, and this change does not touch them. Runnables posted after onDestroy would not be cleared. That should not happen in normal flow, but it is worth keeping in mind.

For tests, a Robolectric fragment test should trigger showSecondFootprint (or the left-capture success path), destroy the fragment before advancing the main looper, then advance past 2500 ms and assert that nothing crashes and no popup or status change is applied. A companion test should let the delay elapse on a live fragment and check that the status update still happens. For the catch path, forcing an exception during the store update should leave the loading dialog dismissed and the error dialog shown.